Image loading calls across the app are hard to read and easy to get wrong. The same loader is reached through several accessors with meaningless one-letter names (`a()`, `b()`, `p()`), and the loading method is likewise `a`, `b` or `j` depending on the call site. Nobody can tell at a glance which call shows an image, or whether two call sites hit the same instance. Each call site, including the right-corner icon and the pull-to-refresh header image in the today-sale screen, should use one clearly named way to get the loader and display an image.

In this fragment, the right-corner icon is loaded in two places through `ImageLoader.a().a(...)`. The call passes the activity, `rightLoaderIcon`, `rightCornerIcon`, four -1 placeholders, `false`, and a 22dp width and height computed with `TypedValue.applyDimension`. `loadHeaderImage` also calls `ImageLoader.a().a(...)` with the tips image URL, the display width and screen height, and an `ImageLoader.onCallBack`. Elsewhere the same loader is reached as `b()` or `p()`, and the method is `a`, `b` or `j`. The names say nothing, so readers cannot tell a singleton accessor from an image-display call.

I'm going to route every call through `ImageLoader.getInstance().displayImage(...)` and keep each argument list exactly as it is, so only the names change. This works only if `ImageLoader` exposes `getInstance()` and `displayImage` overloads matching every signature in use. Here that means the long placeholder-and-size form and the URL-with-size-and-callback form; other files use the `ImageLoadParams` form. I still need to confirm in the loader class that each overload exists and does what the old method did. That matters most where the old call used `b()` or `p()`, or a method other than `a`, like `SearchAllResultAdView`'s `b` or the `j` calls.

Other call sites across the project must be converted at the same time, and any old accessors left in place should be checked for callers. A test should confirm the right-corner icon still loads at 22dp and that the header callback still fires.